When readHtmlFromPostUrl in SourceRateHtml hits an exception partway through a POST, the HttpURLConnection it opened is never released, and neither are its streams. The connection and its underlying resources should be freed on every path, failures included, so that repeated rate fetches do not pile up open connections.

Right now readHtmlFromPostUrl declares the HttpURLConnection inside the try block, opens it, writes the POST body, reads the response into a StringBuilder, and catches any Exception just to print its message. The writer and reader are closed only on the normal path. If the write or the read throws, those closes are skipped and nothing disconnects the connection, so the socket and streams stay held. I can't reach the connection from a finally block while it is declared inside the try.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when it is non-null. Disconnect also releases the streams whose close an exception skipped, which saves me from nesting separate close calls for the writer and reader. The null check covers a failure in new URL or in openConnection, where no connection exists yet. The success path behaves as before, because the streams are already closed by then and disconnect only drops the socket. A test should make the read fail and check that the connection is disconnected and the method still returns whatever it had gathered.